Several shop screen tests build the same fixtures by hand. The sales-return logistics test makes its own copy of member 1's return RA1 on order A1, and that copy is not quite the approved return the after-sale details test uses. It leaves out the remark and the approved audit status. Both tests should start from one definition of "an approved return", so that a change to that scenario reaches every screen that depends on it.

In AfterSaleParticularsActivityTest, approvedReturn() is a private instance helper. It adds order A1 for member 1 through ALLOrderFormActivityTest.addOrder, builds refund RA1 with applyMoney 89, an empty remark and auditStatus 3, and puts it into server.store.refunds. SalesReturnLogisticsActivityTest cannot reach it, so it repeats most of those lines inline. In doing so it drops remark and auditStatus. Its return is therefore probably not in the approved state that submitting return shipping really follows. The copies have already drifted, and that is the real cost of the duplication.

I'll make approvedReturn static and package-visible, and have it take the Store instead of reading server.store. A static helper in another test class has no ShopTest instance to read server from. This also matches the existing static ALLOrderFormActivityTest.addOrder(store, …). I could move it into ShopTest, but it belongs with the after-sale scenario, next to addOrder's pattern. The two existing callers in this class then pass server.store. The logistics test replaces its inline block with a call to the shared helper and keeps the returned refund f. I'll add a doc comment saying this is member 1's return of shipped order A1, approved by the shop, with the goods going back first. The logistics test should still pass now that its refund carries auditStatus 3; that needs a run to confirm. The same tidy-up applies to the duplicated buy-now setup in Order_confirmActivity2Test.